Several places in AndroidUtils, its tests and the example use bare numbers for Android framework values. These include network types 0, 1 and 6, SIM state codes 1–5, the 300 KB card threshold and the view intent action string. Readers have to decode them from comments. They should read as the named framework values so the intent is obvious and the comments can't drift.

In the example setup, the active network is built with ShadowNetworkInfo.newInstance using type 1. That is ConnectivityManager's Wi-Fi type, but nothing on the line says so. The same pattern runs through AndroidUtils. The network loop needs a comment to explain that 0, 1 and 6 mean mobile, Wi-Fi and WiMAX. The SIM parsers return 1–5 with a Javadoc mapping them to SIM_STATE_*. hasTFCard hardcodes 300 and has a comment saying it matches MINSIZEKB. setupApk spells out "android.intent.action.VIEW".

I'll swap each literal for its framework constant: ConnectivityManager.TYPE_WIFI here, TYPE_MOBILE/TYPE_WIMAX in the test, TelephonyManager.SIM_STATE_* in both parsers, MINSIZEKB, and Intent.ACTION_VIEW. The values are the same, so behaviour shouldn't change. I'll then shorten the comments that only existed to translate numbers. I'll keep the real rules: a null NetworkInfo is skipped, CONNECTING counts, an empty property counts as ready, and unknown text gives 0. The existing tests for checkNetwork, the APN and SIM readiness should pass unchanged. They already pin this down, so no new test is needed.